The data-source sync job reads the wrong kinds of rows. Several of its steps treat the results as feed-name records, remote calendar entries, lanes and alert watches, using field names those rows don't have. As a result the region listing, the per-account export choices, the pending remote deletes and the pending remote updates can't be built from what the database returns. Each step should read the tables it is actually about: the event source map, the export choices, and the queued remote deletes and updates. Its results must keep the same shape and ordering, so that calendar sync can run again.

The job dispatches on a label. Case 2 clears rows for a region through the notification DAO. Case 3 turns each row of getByRegion into a display item, keeping order. Case 4 builds a map from the embedding DAO's rows. Case 5 reads the sync lane rows into dates and times. A later case joins one list of rows against another by a pair of keys. Today every loop casts to FeedNameEntity, RemoteCalendarEntry, Handler2 or Consumer2, and reads variantId, partKey, label, date and time. The queries handed to o26.W are RegionQuery and LaneQuery. None of this matches what these DAOs hold.

The cause is type confusion rather than bad logic. The notification DAO is really the event source map store, and its rows carry calendarTypeId and remoteId. The rows in case 4 are export choices keyed by an account id. The sync lane rows are queued remote deletes with sourceId, remoteId, occurrence and occurrenceTime. What the code calls the alert-watch DAO hands back pending remote updates, and their payload is eventId, not a generic value. Its database handle is called upstream, not database. So I am retyping the loops and the query objects rather than adding conversions. The queries become EventDatabaseAction and DbOperation, keeping the same region string and the same selector numbers (1, 10, 6, 7).

I considered a small adapter that maps the real rows onto the old shapes, which the existing loops seem to invite. But the old names tell readers the wrong story. "variantId/partKey" hides that the join is really on calendar type or source plus remote id. An adapter would also keep the wrong casts alive. Renaming in place keeps the control flow the same and makes the comments accurate. The comments about join keys and dropped rows also need new wording.

Some behaviour must be kept. In case 4, a repeated account id keeps its first slot in the LinkedHashMap but takes the last value. In case 5, an empty occurrence becomes a null date. The time string is handed to the parser without that check, as before. Whether an empty occurrenceTime can ever reach gg5.b still needs a separate look; I am not changing it here. In the join, an update with no matching source-map entry for its pair is dropped, so the result can be shorter than the update list. The map side is keyed by (calendarTypeId, remoteId) and the update side looks up by (sourceId, remoteId). That only works if the two id columns hold the same values, which I want confirmed.

Other pieces must exist for this to compile and mean anything. EventStore needs getAll and getByRegion returning event_source_map rows. RelationDao needs getAll for calendar_types, which probably feeds the type-name map. EventRepository3.toDisplayItem must accept an EventSourceMapEntity. For now it returns the row as is, with the name map passed along but unused. Other callers of getAlertWatchDao and of the old query classes probably need the same review.

Tests should check these things. Case 3 returns one item per source-map row, in order. Case 4's map keeps first-insertion order with last-write values for duplicate keys. Case 5 turns an empty occurrence into a null date and parses a real one. The join pairs each update with its matching source-map row and eventId, drops unmatched updates, and keeps update order for the ones it keeps.